Across the app, views are still fetched from findViewById with an explicit cast to the target type. Since findViewById is generic now, these casts are redundant, add noise, and trigger lint warnings. Clean them out project-wide so view lookups read plainly.

In ColorPickerActivity, initViews casts the result of findViewById to TextDemoPanel for demoPanel, and a later block casts it to ColorPickerView for colorPicker. The same pattern appears across other activities, adapters and helpers, such as TextView, Button, SeekBar, LinearLayout and FrameLayout lookups. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing. It only clutters the code and triggers redundant-cast warnings. Behaviour does not change. A wrong layout type still fails with a ClassCastException at runtime, as it did before.

I drop the casts mechanically and leave the calls and the surrounding logic alone. I don't introduce a helper lookup method, because the inferred generic already gives the clean form. This needs a compile target where findViewById is generic. That is probably already the case, but I should confirm the build config. Inference needs an assignment target, so casts used inline in a chained call would have to stay. A build plus a smoke run of these screens is enough verification.